The statistics tree-table model and the code around it are full of redundant casts. Examples are casting getStatisticsDetails() results to MonConStatisticsCollItem, and casting a typed toArray result to Object[]. These produce compiler warnings and clutter. I want them cleaned up with no change in behaviour.

In the model, getNode casts statNode.getStatisticsDetails() to MonConStatisticsCollItem, and so does the STATISTICS_ROOT branch of the value lookup. The getStatisticsDetails() accessor probably already declares that return type, though the same call is also cast the same way in the mediator's tree searches. If so, these casts do nothing. getChildren also wraps arlChildren.toArray(new StatisticsNode[]{}) in an Object[] cast. That cast is useless because a StatisticsNode[] is already an Object[] for the method's return.

The plan is to drop only those casts and leave every other line as it is. The cast on the raw node argument, (StatisticsNode)node, has to stay, because the tree-table interface passes in a plain Object. The toArray call keeps its typed array. The existing comment about ArrayStoreException still holds, since the failure comes from the typed array, not from the cast. Across the project I'm doing the same sweep: the StatisticsMediator lookups, the doubled String[] casts in ModelRefreshPanel, and an Object[] cast on the copyright arguments. A quick compile plus the existing tree-table tests should be enough. The child arrays and the column values for root nodes should come out identical.